The app's text-watcher switch still carries Material's clear-text end icon watcher (type 1) mixed in with app behaviour. That library code belongs in the out-of-build copy of Material's watcher, which already holds the TextInputLayout default, so the app file keeps only app logic.

Today type 1 in the app watcher casts its target to SuffixController. When the layout's getSuffixText() is null, it calls setSuffixVisible with hasFocus() && editable.length() > 0. When a suffix text is set, it does nothing. This is Material's ClearTextEndIconDelegate watcher, and SuffixController is that delegate. It sits among app cases such as the cast search and the login fragments. I move it, unchanged, into the Material copy, keep the same null-suffix guard and focus/length condition, and update the header comment to say the copy now covers type 1. In the app file I leave a short comment where case 1 was.

Explicit cases matter in the copy. Its default branch catches every unlisted type, negatives included, and expects a TextInputLayout target. So case 1 has to be an explicit case, or a SuffixController target would land in the TextInputLayout path. I still need to check what type 1 would now hit in the app switch and confirm the Material copy handles that type. A test should pin the behaviour. With no suffix text, the suffix is visible only while the field is focused and holds at least one character. With a suffix text set, edits leave visibility alone.